Running a loud beat through the track's filters, for example the high-pass, can corrupt the sound. When a filtered sample goes past the 16-bit range, it wraps around to the opposite sign, so a loud peak comes out as a sharp crack. Filtered samples that overflow should be clipped at the 16-bit limits instead of turned over, as already happens when a loud beat is saved at another speed.

In both filter loops of ArrayOperations, each cascaded stage computes a[k2] times the biquad sum. This is w0 plus or minus 2·d1 plus d2, depending on the filter. The result is cast straight to short. A full-scale input can make that value exceed 32767 or fall below -32768. The cast then keeps only the low bits, so a positive overshoot flips negative. I'll bound the value with Math.max(-32768, Math.min(32767, …)) before the cast, in both places. The state d1/d2 still comes from w0, which is never narrowed, so the recursion is unchanged and only the written sample is clamped. Because the clamped sample feeds the next stage's w0, the later stages see the limited value, which is what we want.

For the test, I'll move writeWav and the square-wave builder into TrackFlows so TrackMenuTest can share them with SaveBeatTest. The test feeds in a full-scale 50 Hz square and sets the high-pass to about 200 Hz. It then asserts that every rising edge from the second on stays strongly positive and the falling edge after each strongly negative.